On the "into classes" screen, when a teacher picks a class from the left list and that class has no students, the right-hand list still shows the students of the class picked before it. A teacher could then take those stale students for members of the empty class and act on them. Choosing an empty class should leave the student list empty. The temporary-class creation screen shows the same stale list and should behave the same way.

In StudentIntoClassesFragment, the response handler for a class's students runs onLoadingComplete once the result succeeds. It clears mStudentList only inside the branch where bean.result is non-empty, and then calls notifyDataSetChanged on mAdapterRight. When the server returns an empty or null list, the old contents of mStudentList are left in place and the adapter re-renders them. CreateClassesFragment has the same shape: it clears only inside the non-empty check within it.result?.let.

The fix is to clear mStudentList unconditionally on success, before the emptiness check, and then add whatever came back. I could add an else branch that clears, but moving the clear up covers both the null and empty cases in one place and keeps the code simpler. Failure responses still do not touch the list. I'm leaving that as it is because this bug is only about a successful empty reply. The same one-line move goes into CreateClassesFragment.

For tests, I open StudentIntoClassesAct through the enterIntoClass route with a throwaway course. I wait until the first class's students appear in rv_right. Then I remove grade 11's 2班 students from the fake server store and click the second item in rv_left. The test asserts that the right adapter's item count drops to zero. A matching test goes into CreateTempClassTest for CreateClassesStep3Act. Both tests restore the removed students (and the course) in a finally block so other tests keep their data.